On the 学习 (study) tab, the banner at the top of the list jumps back to its first picture whenever the user scrolls the list away from the header and then back to it. The banner should stay on whatever picture the user last turned to. The 惠民 header has the same rebinding behaviour. Each rebind also registers another observer tied to the activity. Those observers pile up over a session and can reset the banner again.

Today StudyAdapter's onBindViewHolder, for the header row, gets the ItemImgBinding from the header view and calls getNet(binding) every time that row is bound. RecyclerView rebinds the header whenever it scrolls back into view, so getNet runs again. That refetches the banner data and probably resets the pager to its first page. HuiMinAdapter does the same thing, and its own comment already notes that each bind adds another activity-scoped observer.

I'll keep it small. Each adapter holds on to the header binding it last fetched for. It calls getNet only when the binding being bound is a different one. The header view is normally reused, so rebinding the same view skips the fetch and the pager keeps its current item. A brand-new header view, for example after the recycler drops and recreates it, still triggers a fetch, which is what we want.

I considered moving the getNet call into onCreateViewHolder. That would tie the fetch to view creation but splits the header logic across two methods, so I prefer the guard. Both adapters get the identical change.

The test adds enough cat_id 26 articles that the list can actually scroll the header off-screen, then logs in. It waits until the banner has two pages, then moves the ViewPager to item 1. Next it lays the list out small, scrolls far down and back up, and settles. Finally it asserts the pager is still on item 1. The test uses a new RecyclerView import and Store.Article to seed the data.